The helper that plays sound effects is named as if it drew a frame overlay. Its method also calls its argument a "batch", yet every caller passes it a sound. This misleads anyone reading the drop, countdown, click and game-over code. The class and method should have names that say they play a sound when sound is enabled.

Today FrameRenderer.renderOverlay takes a com.badlogic.gdx.b.c, checks Settings.instance.soundEnabled, and if it is set calls b() on the argument. Every caller hands it AssetLoader.instance.getSound(...): the drop listener when the bubble color matches game.board.t_2, GameScreen.endGame, PulseClickListener, and both branches of CountdownTask. So it is purely a sound player. The name and the parameter name "batch" hide that. I want a plain rename to SoundPlayer.play, with the parameter called sound, and no change in behavior. I'd rather not move the sound-enabled check into each caller, because that spreads the same check across five call sites.

The rename touches the class, its static instance field, the setup line in ColorTimeGame, and each import and call site. Since behavior must not change, a test should pin down one thing. With soundEnabled false, play must not call the sound's b(). With it true, play must call b() exactly once.